The activities each look up their bundle keys, intent-extra names and request-parameter names through a different decoding helper. ClaimRewardsActivity uses StringCipher.Decoder, PaymentPhoneNoActivity and PayBillNowActivity use StringDecoder, and TransferConfirmActivity uses ChainCompact.getKey. Because the same job is split across several entry points, it is hard to know which one a new screen should use, and hard to keep sender and receiver keys in step. I want every activity to resolve these strings through one shared decoder. Every key, extra and parameter must stay exactly as it is today.

Today ClaimRewardsActivity resolves all of its string keys through StringCipher.Decoder.decode, using long constants. These include the getInt and getString keys read in initData, the fallback title text used when symbol is empty, and the extra names read from the data intent for request codes 1006, 12506, 2004 and 2023. They also include the extras put on the intent for NFCActivity, the parameter names for the claim and nonce-account requests, and the chain name set on OrderSubmitRequest. Other screens do the same work through StringDecoder or ChainCompact.getKey. The trouble is not any single lookup. It is that there is no single place the app goes to turn these constants into strings.

My plan is to move these screens onto AppStringDecoder in the strings package and pass exactly the same long constants. In this file, that means importing strings.AppStringDecoder and rewriting each StringCipher.Decoder.decode call as AppStringDecoder.decode with the argument unchanged. I prefer this to keeping the per-file helpers and adding an adapter between them. Keeping each screen on its own helper would leave a new screen with several to choose from. It would also keep alive the risk that two screens resolve the same constant differently. Switching every call site to one name makes the dependency obvious. Once nothing references the old helpers any more, they can probably be retired, but that still needs a check across the project before anything is deleted.

The central invariant is that the shared decoder returns, for every constant passed here, exactly the string the old helper returned. These strings are contracts with other code. NFCActivity reads the extras put on nfcIntent under their decoded names. The calling screens put rewardType, extras, symbol and the chain id under the keys that initData reads. The API expects the parameter names in the params maps. If even one decoded value shifts, a lookup quietly falls back to its default. For example, rewardChainId would keep its current field value, and getInt for rewardType would return 0, so nothing would crash but the wrong data would flow. I need to confirm that AppStringDecoder uses the same scheme for this range of constants as StringCipher.Decoder, StringDecoder and ChainCompact.getKey do for theirs.

Everything else in the file stays as it is. The request codes, the CMD_SIGN_HASH ordinal, the UTF-8 byte encoding of msgText, the JSON task list, the boolean false extra, order type 12 and the flow into handleSignedOrder are all untouched. Only the decoder name used at each lookup changes.

Other activities need the same treatment. PaymentPhoneNoActivity and PayBillNowActivity move from StringDecoder, and TransferConfirmActivity moves from ChainCompact.getKey. I should also search for any remaining callers of the older helpers, including the other ends of these intents. That way a sender and its receiver do not end up on different decoders partway through the migration.

A test should check, for each constant used in this activity, that the old helper and AppStringDecoder.decode return identical strings, while both still exist. It should also run a round trip: build the intent the caller sends, start this activity, and assert that rewardType, symbol, extras and rewardChainId come through. Finally, it should capture the NFCActivity intent and the request params maps and assert that their key sets are unchanged.